The shared helper that the screen tests use to drive trip-detail pages is named Trip2Screens. The name no longer fits. The helper is used for POA detail pages (scenic spots, drives, taxi suggestions), the nearby search and the dish guide, and "Trip2" does not say what it is for. Readers of a test like the dish-detail one cannot tell what the helper covers. The helper should carry a name that reflects the POA screens it drives. Every screen test should refer to it by that name, and the tests should behave exactly as before.

The dish-detail test walks from the diet guide into a dish. It opens the guide for "嵯峨野汤豆腐" and taps "汤豆腐" in the top-type list. It waits for the sub-type grid to show that dish, taps it, and then waits for the detail page's name field before checking the texts. Each step goes through static helpers on Trip2Screens: tapItem, next, waitFor and texts. The helper lives in the tripdetail test package. Its old name hides its purpose, and it is shared by many tests: dish search, traffic and scenic POA pages, nearby search and taxi suggestions. So the name is what I want to fix.

The approach is a plain rename of the class to PoaScreens, keeping its package and every method signature. Call sites then only swap the class name. Keeping the old class as a delegating alias would leave two names for one thing, which is the confusion I am trying to remove. Renaming methods at the same time would widen the change with no gain, so I leave them alone. In this file that means updating the import and each static call. The waits, taps and assertions on "汤豆腐/Yudofu" and the taste text "清淡" stay the same. The other screen tests need the same treatment: DishSearchScreenTest, TrafficPoaScreenTest, NearbySearchScreenTest, TaxiSuggestScreenTest and ScenicPoaDetailScreenTest, including calls like openPaid, openTimeline, row and tap. The helper's own file has to be renamed to match. After the rename I still need to search the test sources for any remaining reference to Trip2Screens, such as in comments or in tests I haven't touched yet.

Behaviour must not change. The check is that the test sources compile and the existing screen tests still pass unchanged. No new test is needed, because a rename adds no logic to pin down.